Several tests need to read private int fields of the program's objects: the Caro win line, the Caro cursor, and the image viewer's position. Today each test would repeat its own reflection boilerplate. The tests should read such fields in one shared, consistent way.

Right now the line helper in CaroRulesTest loops over winStartCol, winStartRow, winDx and winDy. For each name it looks up the declared field on CaroGameScreen, makes it accessible and calls getInt. New tests need the same thing for other fields: the Caro test checks cursorCol and cursorRow after a corner tap, and the file test checks posX and posY of an ImageViewer after a drag. Copying the reflection into each of them would spread the same code across files. So I am putting a static intField(Object, String) into Phone, which the tests already share.

It uses o.getClass() instead of a fixed class. That works as long as the field is declared on the runtime class itself. It would break on a subclass or an inherited field, so that is worth keeping in mind. With the helper in place, the Field import in CaroRulesTest is no longer needed. The existing win-line assertions pin down that the behaviour is unchanged.